Two problems show up when calls come in or go out. An incoming call with a known number shows the operator toast twice, because the lookup effectively runs twice. Neither call receiver releases its database cursor or its adapter after the lookup, so every call leaves an open cursor and an open database behind. The goal is exactly one toast per incoming call, with the lookup's cursor and database closed once the toast is shown.

In `Incomming`, the block that handles a non-null number falls through into the block meant for a null number. That second block creates its own adapter, queries again and shows a second toast on a match. I am adding a `return` at the end of the non-null branch, and I am closing `cursor` and `dbAdapter` on both paths. `Outgoing` ends without closing `detailsCursor` or `ad`, so both get closed after the toast. The activity also needs an `onDestroy` that closes its adapter.

In the test, `incomingCallToastsOperator` should assert `ShadowToast.shownToastCount()` is exactly 1. That pins the fall-through, because a duplicate toast would otherwise go unnoticed when only the text of the latest toast is checked. The outgoing test, which expects H3G and Italy, should check that resources are released. The receivers expose no accessor for this, so I take the registered `ACTION_NEW_OUTGOING_CALL` receiver from the application shadow and read its fields with `ReflectionHelpers`. I then assert that `detailsCursor.isClosed()` is true and that the adapter's `db` is not open. This only works if the broadcast goes to that same registered instance, which it probably does. I still need to confirm that the adapter's database field really is named `db`. Reading private fields is brittle, but it is less invasive than adding test-only getters to production receivers.